Photo timeline dates are wrong, and the low-quality photo list keeps growing. Grouping by day divides the modified timestamp by 1000, so photos are bucketed into dates near 1970. The low-quality list also piles up duplicates every time the timeline is queried again. Both should give correct, current results.

The date projection in the two grouping queries builds "date(DATE_MODIFIED/1000,'unixepoch','localtime')". MediaStore's DATE_MODIFIED is stored in seconds, not milliseconds, so dividing by 1000 shrinks every timestamp and puts the photos on dates around the start of the epoch. The fix is to pass the column to SQLite's date() unchanged with 'unixepoch'. Both projection builders need the same edit: the one using StringBuilder and the one using string concatenation. If I fixed only one, the two queries would group photos under different days. I should also check whether any other query in the project divides this column by 1000 the same way. That probably needs a look.

In queryAllPhotoEntitiesInTimeLine, lowQualityPhotos is a static list. It is only ever appended to with the filter's results, and the existing comment even says it isn't cleared. Each refresh therefore adds duplicates. Clearing it just before the addAll makes it hold exactly this call's results. Tests should confirm that two calls in a row leave the list the same size, and that a photo modified at a known second shows up under its real local date.